SearchFilterViewState can be created with no filter (its currentFilter defaults to null), but parcelling such a state crashes on writing, and restoring it would fail too. A default state with no active filter should save and restore cleanly, coming back with no filter.

Right now writeToParcel force-unwraps currentFilter with !! and writes its enum name. So a default-constructed SearchFilterViewState, whose filter is null, throws as soon as it is saved. The parcel constructor has the matching problem: it wraps readString() in requireNotNull before calling SearchMode.valueOf, so a null string fails too. The class allows null, but its parcelling assumes it never happens.

I'll write currentFilter?.name, which stores a null string when there is no filter. On reading, a null string maps back to null, and anything else goes through valueOf. That keeps one string slot and stays compatible with existing parcels. I considered a separate presence flag but rejected it: it changes the layout, and writeString already handles null. An unrecognised name still throws from valueOf, and I'll update the constructor's comment to say so. Tests should round-trip both a null filter and each SearchMode value through a Parcel.